In the bus locus map activity, two private fields have misspelled names: the list of map overlay items is called `overLaytems`, and the index of the currently focused marker is called `currFoucusIndex`. The misspellings make the code harder to read and search, and they spread into comments that refer to them. Please give both fields correctly spelled names and update every use and comment in the class. The rename is purely cosmetic. Overlay building, marker focusing and popup text must behave exactly as they do now.

The class keeps a list of OverlayItem objects and an integer that remembers which marker is focused. `addOverlay` rebuilds that list from `keyLocusList` on every call with a non-empty list. It then focuses the last point when the stored index is still negative, and otherwise it re-focuses the stored index. `setFocusedOverlayMarker` writes the index back to the field. It reads the point, snippet and title of the item at that position to place and fill the popup view. All of that logic is sound. The only problem is naming: `overLaytems` drops a letter and has odd capitalization, and `currFoucusIndex` adds an extra letter. Anyone grepping for "overlayItems" or "focusIndex" will miss them, and the comment in `setFocusedOverlayMarker` repeats the bad spelling.

I'm choosing `overlayItems` and `currFocusIndex`. They are the obvious intended spellings, and they keep the existing `curr` prefix and the style of the neighbouring fields such as `locusModels` and `busOverlayIndex`. I considered a broader cleanup, for example renaming `busItem` or tidying the spacing in `currFoucusIndex=-1`. I'm leaving those alone so the change stays focused and easy to review.

Both fields are private, so every reference lives inside this class. For the list, that means the declaration, the assignment and the add call in `addOverlay`, the argument passed to the `BusOverlayItem` constructor, and the three reads in `setFocusedOverlayMarker`. For the index, it means the declaration with its initial value of -1, the `< 0` check and the re-focus in `addOverlay`, and the assignment in `setFocusedOverlayMarker`. The comment about valid indexes into the list and `locusModels` also needs the new spelling. Other parts of the class, such as the overlay click listener and the geo-decode callback, probably touch the index too. Before I finish I'll search the whole file for both old spellings to make sure no stray reference is left, because any leftover would stop the build.

I'm not adding or removing behaviour. The initial value stays -1. The first-build branch still focuses `keyLocusList.size() - 1`, and the overlay-count guard in `setFocusedOverlayMarker` is untouched. Any existing weaknesses, such as an index that could exceed a rebuilt list, are outside this change, and I'm not altering them.

A test can only check that behaviour is unchanged. After the first `addOverlay` call, the focused marker should be the last point. After a later rebuild, the previously focused index should be kept, and the popup should show that item's snippet and title. The main real check is that the class compiles with no reference to the old names left.